The CalvaFen takeover bottom sheet has fallen out of step with the code around it. It still reads the old theme locals and palette, passes copy text through an outdated parameter, and expects takeover state fields that the loaded state data no longer provides under those names. The sheet needs to render from the current takeover state and shared UI pieces. That means the example plan title, description and disclaimer, the CTA labels, and an expiration date shown as a readable date. A missing title or countdown should be left out rather than breaking the sheet, so the campaign page can show it again.

Right now the sheet's helpers (copyTitle, copyBody, copySubtitle and copyCaption) style text through LocalHeadingStyles, LocalPalette and the affirm.theme LocalTextStyles, using names like titleStyle, bodyStyle and captionStyle. Every AffirmCopyText call passes its content as `data`. planDetails reads planTitle and description from CalvaFenTakeoverCopyStateData, and calvafenSheet reads title, countDownTitle and footer as if each were a non-null AffirmCopy, and offerExpiration as a nullable one. The CTAs read `.text`. The confetti comes from AnimatedImage, and the hero image URL goes through a builder-chained optimizedUrl from ui.extensions. None of this matches what the rest of the feature now uses, and the page probably now calls calvafenSheet in place of the old winbackSheet, so this file has to line up.

The root cause is drift in three places: the theme, the copy-text component and the state shape. For the theme, I move to theme.LocalTextStyles (title, subheadMedium, caption) and to the `colors`/`typography` objects already imported here. Text roles map to colors.text.primary and colors.text.secondary instead of palette entries. The border becomes colors.borderColor, the tag background becomes colors.backgroundColors.colorBackgroundHighlight, and the emphasized label becomes labelBold. AffirmCopyText now takes `copy =`, so every call site changes, including the row label, the struck-through old value and the current value. I could add shim locals that keep the old names alive. That would just preserve two parallel theme systems in one small file, so I point straight at the shared ones.

For state, the plan card reads exampleTitle and exampleDescription, and the footer body becomes exampleDisclaimer. Buttons take shopCta.value and exitCta.value. I need to confirm the state data class really exposes these under those names and types. offerExpiration now looks like a date rather than copy, so I format it with DateFormat.getDateInstance(DateFormat.MEDIUM) and wrap the string with toAffirmPlainText so copyCaption still receives an AffirmCopy. That format follows the device locale, which seems right for a user-facing expiration but makes exact-string tests locale-sensitive. title and countDownTitle are now treated as nullable, and I guard them with `let` so a missing one skips its composable instead of failing.

The other swaps are mechanical. LottieAnimation takes the composition from rememberRawComposition directly, so the confetti call keeps its shape. The optimizedUrl from app.capture seems not to return the builder, so I call it inside `apply { }` to keep the ImageRequest chain intact. That's worth checking if it actually mutates the builder, because if it returns a fresh object the optimized URL would be silently dropped.

The edge cases stay as they are. copyCaption still returns early on a null copy, so a null expiration shows no caption and no padding. The old-value text in a row is still only composed when oldValue is non-null. The description still relies on AffirmCopyText's default color. The on-screen order stays as caption, title, countdown subtitle, plan card and footer, now with the title and subtitle able to drop out.

A test should pin down several things. A null expiration shows no caption, and a set one shows the formatted date under a fixed locale. A missing title or countdown is simply absent. The plan card shows exampleTitle and exampleDescription, and the footer shows exampleDisclaimer. Both buttons use the `.value` labels. The strikethrough text appears only when oldValue exists. A screenshot check of the themed colors would catch any wrong role mapping.